The group-buy food order list misbehaves after paging. Clearing the search box, submitting a search, or coming back to the screen from a detail or refund page can reload from whatever page the user last scrolled to, not from the start. Switching tabs can leave the "no more data" state stuck, so the new tab cannot load further pages. Cancelling the order-time filter resets the labels, but the old date range still filters results. Each of these actions should give a fresh, correctly filtered list from the first page.

The list uses a `page` counter and `getData()`. `showTab` sets `page = 1`, at least in the `position == 0` branch. The other reload paths call `getData()` with whatever `page` holds. These are the text-change handler when the search clears, the editor action handler for send/search/done/enter, and `onResume`. After a load-more, they fetch a later page, probably with the wrong filter. Setting `page = 1` right before each of those `getData()` calls is the small, consistent fix. I'd rather not make `getData()` reset the page itself, because the load-more path needs to pass a higher page. `showTab` never clears the refresh layout's no-more-data flag. Once a tab hits the end, the next tab stays locked out of load-more. Calling `refreshLayout.setNoMoreData(false)` at the top of `showTab` covers every tab at once.

In the date-picker dialog, the cancel button clears only the pending values (`temStartDate`, `temEndDate` and their display copies). It resets the labels to "下单时间" and "请选择", but the confirmed `startDate`, `endDate`, `showStartDate` and `showEndDate` stay set. The comment says it reloads from the first page, so the reload still uses the old range. All four confirmed values need clearing too. I should check that whatever reads them treats an empty string as "no filter." For testing, scroll past page one, then search, clear the search, or leave and return: page one should load. Switch tabs after reaching the end and load-more should work again. Cancel a chosen date range and the full list should come back.